In the password-retrieval screen, the phone number and verification code the user has already entered are lost when the activity is recreated, for example after rotation or process death. A fragment switch that happens after state is saved can also crash the screen. Both should survive these cases without losing progress or crashing.

RetrievePwdActivity holds phone and code as plain fields. These are probably filled in as the user moves through the steps of the flow. When the system recreates the activity, those fields come back null, so later steps lose what the user entered. The fragment-switching helper also calls transaction.commit(). If that runs after onSaveInstanceState, for instance from an async callback once the activity has gone to the background, it throws an IllegalStateException.

I'll write phone and code into the Bundle in onSaveInstanceState and read them back at the top of onCreate. I do this before super.onCreate, because restored fragments may ask the activity for those values while super.onCreate runs. For the crash I'll switch to commitAllowingStateLoss. That accepts that a transaction made that late may not be restored, which is better than crashing. Null values need no special handling: getString simply returns null. A test should rotate the device mid-flow and check that phone and code persist, and it should switch fragments after the activity has stopped without crashing.